The view-binding class for the second fragment layout (FragmentSecondBinding) depends on an interface and a view-lookup helper whose names are unclear and come from packages that are not AndroidX. It should use the standard AndroidX view-binding contract and child-view lookup instead. That way it matches what the rest of the app's binding classes are moving to, and it stays readable and maintainable.

Right now FragmentSecondBinding implements O0O00_2, imported from OOoO. In bind it finds button_second and textview_second by calling o0Ooo_2.o0OOOoO(rootView, id), imported from reflect.builtins. The names tell nothing about intent. The sibling binding classes are all getting the same treatment: FragmentFirstBinding, the item bindings and the widget layout binding. So I want this file on androidx.viewbinding too. The class should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById. I'll also swap the two imports. Renaming the opaque types in place isn't enough, because the goal is to drop the unclear dependencies completely.

The casts to Button and TextView stay as they are. So does the labelled missingId block with its null checks. The rootView field and getRoot contract look untouched. I still need to check that the AndroidX view-binding artifact is on this module's classpath, and that nothing else still references O0O00_2. A test should inflate the layout and confirm the fields bind. It should also confirm that a missing id still ends in the exception that names the resource.